The base injectable fragment talks to its dependency-injection component through types and methods with unclear names (`I5.g_2`, `K5.c_2`, and single-letter methods such as `b`, `c`, `d` and `i`). That makes it hard to read and to check against Hilt's documented fragment behaviour. Sibling fragments in the project are moving to Hilt's own types at the same time. This fragment should do the same, so that everything agrees and callers get the component through Hilt's standard `generatedComponent()`. Context wrapping, inflater wrapping, single injection and the reattach check must keep working exactly as they do today.

Today `InjectableFragment` implements `K5.c_2` and holds a volatile `I5.g_2` as its component manager. It builds that manager lazily with double-checked locking and creates it through the overridable `createComponentManager`. It calls static helpers on `I5.g_2`: `b` wraps the fragment's context, `c` wraps the layout inflater's context, and `d` recovers the activity from the wrapped context for the `onAttach` precondition. `inject()` casts the result of `i()` to `FragmentInjector` and injects a `BaseApplicationListFragment`. The names say nothing about their role, though their use matches Hilt's fragment component manager exactly.

The fix is to refer to Hilt directly. The fragment implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`, which delegates to the manager's `generatedComponent()`. The field, the getter and the factory method become `FragmentComponentManager`. The helpers map one to one: `b` becomes `createContextWrapper(Context, Fragment)`, `c` becomes the `createContextWrapper(LayoutInflater, Fragment)` overload, and `d` becomes `findActivity`. I could keep a local wrapper class with readable names instead. That would add a layer whose only job is renaming, and the sibling fragments are already switching to the Hilt types directly. Matching them is simpler.

Behaviour should not move. The `injected` guard stays, so repeated `onAttach` calls still inject once. The locking in `getComponentManager` stays. The precondition still allows a first attach or a reattach to the same activity, with the same message. `contextInjected` is still taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled` when the wrapper is first built. The one thing to watch is overload resolution on `createContextWrapper`. The inflater call must reach the `LayoutInflater` overload, and it will, because the argument's static type is `LayoutInflater`.

Other code moves with this. The sibling fragments that cast themselves to `K5.c_2` and call `i()` need to cast to `GeneratedComponentManager<?>` and call `generatedComponent()`. `Hilt_ConditionalFragment` is moving off its own `ContextWrapperFactory` and `ComponentManager` onto the same Hilt types. Any subclass that overrides `createComponentManager` has to change its return type too, and I still need to search for those. I also need to check whether anything else still refers to `I5.g_2` or `K5.c_2` once these files stop using them.

A test should pin down the following. The first attach injects once and a second attach does not inject again. `getComponentManager` returns the same instance across calls. A reattach with a different activity fails the precondition with the existing message. The inflater returned by `onGetLayoutInflater` carries the wrapped component context, so views can reach the fragment's component.